Every Robolectric UI test class repeats the same setup: a compose rule, a static server start before the class, a fresh FakeServer before each test, and a `server` field. Maintainers want this boilerplate to live in one place, so test classes only hold their own tests and setups can't drift apart.

Each test class such as UpdateTest declares `rule = createComposeRule()` with `@get:Rule`. It has a companion `@BeforeClass` that calls `AppHost.startServer()`, a `lateinit var server: FakeServer`, and a `@Before` that assigns `server = AppHost.startServer()`. UpdateTest's `fresh()` also resets `ShownFlags.normalUpdateShown`. The same block appears nearly word for word in MenuTest, IdeasTest, HomeDashboardTest, ConsentsTest, ResetPasswordTest and the notification tests. That is the duplication I want gone.

I'll pull it into an open base class `AppTest` in `org.zenmetix.mobile`. It exposes `rule` and `server` and does the per-class and per-test server start. Each test class then extends it. A base class fits better than a shared JUnit rule here, because subclasses read `rule` and `server` directly and helpers like `Steps(rule)` are built in field initialisers.

The edge case is UpdateTest, which keeps its own `@Before fresh()` for the flag reset. I need to check that the base class's `@Before` method has a different name. If it were also called `fresh`, this method would override it and the server would no longer be restarted. JUnit runs superclass `@Before` methods first, so `server` is set before the flag reset. Tests should show that each case still sees a fresh server state.